If a user opens another person's photo in the community viewer and leaves before it finishes downloading, the late result should do no harm. Today, work that finishes after its screen is gone can touch a view or bitmap it no longer owns. It should be dropped without breaking shared state, while the downloaded file is still cached.

When a photo is chosen, the app opens UsersContentViewerFragment, and the image download runs in the background. If the user pops the back stack first, the callback still runs. It probably sets the bitmap on a detached imageView, or recycles or replaces something shared with MainActivity's current-photo bitmap. The fix I want is for late results to check whether the fragment is still attached. If it is not, the image is not applied to the view and nothing is recycled that others still use. The download itself still goes ahead, so the file lands in usersPhotos/<id>.jpg. Simply cancelling the task would also lose the cache, so I prefer to let it finish and drop only the UI part.

The test holds the server's monitor so the download can't finish. Inside that block it chooses the photo, grabs the viewer and pops it. Then it waits for the cached file to appear. It asserts that the file exists, that viewer.imageView has no base bitmap, and that MainActivity.getCurrentPhotoBitmap() is not recycled. A similar guard is probably needed for publishing a saved picture after leaving its screen, which should still be queued as an upload.